The photo picker fragment has been rewritten, and the other screens that use it have already moved to its new interface. The multi-select screen in this class still calls the old picker methods, so it no longer builds. It needs to be brought in line so that it works as before. Entering multi-select from the toolbar should still work. Reading the picked paths should still update the selection title. The folder/preview callback and selection callback should still be wired.

This class reaches into the picker in a few places. When the multi-select action bar is shown, it calls getPhotoAdapter().enterMultiSelect(). It registers a SelectListener with onSelected. It copies getSelector().getSelectedPaths() into selectedPaths. It sets an a_2 callback through setOnPreviewListener. The rewritten PhotoPickerFragment has none of these. It exposes its PhotoGridAdapter2 directly and offers a SelectionListener with onSelectionChanged. The a_2 callback now goes in through setOnFolderClickListener. The selected paths come from the adapter's getSelectedPhotoPaths. That method returns a fresh ArrayList, which keeps the existing comment true: the result no longer shares a list with photoPaths.

For entering multi-select I use the adapter's setSelectMode(false). In the fragment's own docs, select=false means a tap toggles selection rather than reporting the photo, which is the behaviour this screen wants. I should still check that setSelectMode does what its name suggests on PhotoGridAdapter2. The cast to ArrayList on the selected paths is now redundant but harmless. The empty listener bodies stay empty.

A test should cover three things. Entering multi-select makes taps toggle selection. After a tap, selectedPaths holds the tapped photo and the title updates. Changing selectedPaths afterwards does not alter the adapter's internal selection.